The Anomaly Arbitration mission page no longer lines up with the shared UI components that every mission page uses. Its calls to the page header, the info dialog and the UIButton still use older argument names, and it still calls the list loader under its old name. The result is that this screen is inconsistent with the Memory of Chaos and Apocalyptic Shadow pages and probably no longer builds. It should use the same agreed names as the others, with no visible change to how the page looks or behaves.

On this page, refreshAAList blocks on an async job on Dispatchers.Default that calls refreshAAListJob, then assigns the result to aaList.value. The header passes drawableImageIcon and onButtonClick to PageHeaderAlpha. The dialog receives dialogState. The two UIButton calls use textId, imageVectorIcon, onLeftSide and buttonSize. The other mission screens are moving to one vocabulary: navigator, forwardIconId and onForward for the header; hazeState and isDialogVisible for the dialog; text, icon, size and onClick for UIButton. UIButton's own buttonSize parameter is becoming size. Each caller was written against its own guess of these names, and that mismatch is the whole problem.

I will change only the call sites, not add aliases or overloads to the components. Keeping both the old and new names would preserve exactly the drift this work removes. The onLeftSide argument goes away because the UIButton parameter list I'm targeting probably has no such parameter. I still need to check whether it affected icon placement anywhere, so the spinner's icon position stays the same. The loader call becomes currentAaLists. I need to confirm that function exists under that name and returns the same list type, and I'll update the comment above runBlocking to match. The runBlocking-plus-async structure, and its readers-see-old-or-complete-list guarantee, stays as it is.

Behaviour should not change, and that is what a check should pin down. The spinner button still shows the current entry's name for the text language, or "?" when that name is missing. Tapping it toggles isDropdownOpen. The buff icon button toggles isDialogVisible. The person button still navigates to BattleChronicleRoute with the account uid and "AnomalyArbitration". The aaChoiceIndex bound assumption is untouched. The main test is simply that the screen builds against the unified signatures and renders as before.